The card item binding registers its child views using raw numeric resource IDs. These silently point at the wrong views, or at nothing, when resource IDs are renumbered. The binding should refer to the container, card and image views by their symbolic resource names so it stays correct across builds.

Right now the static block of ItemCardBindingImpl fills sViewsWithIds with three hard-coded integers (2131362827, 2131362826, 2131362828) mapped to indexes 1, 2 and 3. Those numbers only match the generated resource table of one particular build. Once a resource is added or removed, the values can shift. The binding would then look up the wrong views or miss them, and the failure would show up later as null or mistyped fields rather than as a build error. I want to use R.id.itemSignatureContainer, R.id.itemSignatureCard and R.id.itemSignatureImage instead. That needs an import of mironor.scanner.docs.pdf.R.

The lookup indexes stay 1, 2 and 3, and the container/card/image pairing follows the listed order of the old constants. The constructor that reads these indexes can stay as it is. I still need to check that these three IDs exist in the layout and in R under exactly these names. Other generated bindings probably hold raw IDs the same way and are worth checking too. A test should inflate the card item layout and confirm that the container, card and image fields are non-null and have the expected view types.